The room menu handler, and several other handlers that read the current account or connection state, cast the value read from AccountHolder.stateView to AccountState even though it already has that type. The cast is noise and makes the state checks harder to read. Drop it so each read is a plain, typed assignment. Behaviour must not change.

In RoomMenuActions, three branches read AccountHolder.stateView.state.getValue() and cast the result to AccountState before an instanceof LoggedIn check. Case 0 uses it for a permission check, case 19 uses it after resetMenuFlags and launches the leave flow with 1, and case 24 launches the same flow with 0. The explicit cast only makes sense if getValue() returns a raw or Object type. Since the state holder is typed, the cast is redundant, and the compiler probably flags it as an unchecked or needless cast. I remove the cast and leave each assignment and the instanceof branch after it as they are. That way the logged-in and not-logged-in paths, the toast fallback and the menu-flag handling do not change.

The same pattern shows up in ViewModelActionHandler, CharmClickAction, DispatchingLambda, LoginStateAction, ReceiverDispatchReference, DispatchLambda7, ConnectingWaitAction, MultiStepCoroutine2 and TeamPkActionHandler. Those reads go through state, flow or stateView directly, so I clean them all up together. DispatchLambda7 also has a redundant DrawTransform cast on contextState.transform. I am not casting a second time at use sites. Those casts, such as the cast to Action on the permissions value, need a look at their declared types before I touch them. A compile is the real check here. Existing tests for the logged-in and not-logged-in branches should pass unchanged.